When adding a sub-user, network failures give no feedback. If the blood group/relation data fails to load, the screen just goes silent. If the add request fails, the dialog closes without a message. Users should be told what went wrong. They also shouldn't be stuck with an empty relation value when the relation data never loaded.

The first network callback's failure path only hides the CustomDialog. The user never learns that the request failed, which is probably BloodGroup_service, the call that populates the relation choices. The add sub-user request's failure path does the same. I'll show a toast in each: the shared no_internet_connection string resource for the load failure, and a plain "Sub-user not added, please try again" message for the add failure. That matches how this activity already reports other errors through Validation.toast.

In the submit validation, the relation check only catches the literal "Select relation" placeholder. If the list never loaded, relation_str is probably an empty string, which passes the check and sends a blank relation. I'll treat "" the same as the placeholder and toast "Select relation". When the value is empty and internetHelper.isConnectingToInternet() is true, I'll also call BloodGroup_service again so the user can retry without leaving the screen. I won't refetch when there's no connection, since that would just fail again. A test should check that an empty relation blocks submission and triggers one refetch only when online.